The pager view gives other views no way to learn which page it is showing, so the page indicator dots don't follow swipes. The view also can't be built in code without attributes. A pager should report each page it settles on, and report again when refreshed.

Today, when the view settles on a screen, it computes a clamped index. It writes that index into the static GlobalState.currentScreen only in the two branches of its if/else-if, then invalidates. Anything else that wants the page has to read that shared static. That static is not written on every path, and it is shared across all pagers, so it is a poor source for an indicator. I'd rather have the pager push the clamped index to one optional listener, right after the GlobalState bookkeeping and before invalidate. I leave that bookkeeping as it is. The listener may be null, so every call needs a guard.

When the set of pages changes, the caller also needs a way to redo layout and hear the current page again. So I add a refresh method that requests layout and reports currentScreen. I also add a one-argument constructor that chains to the three-argument one with null attributes. The listener probably fires even when a snap lands on the page already showing. The indicator's setCurrentPage skips repeats and pages at or past the page count, so that is harmless there.

Tests should check three things. A snap reports the clamped index, not the raw one. Refresh reports currentScreen. Neither path fails when no listener is set.